This utility class still refers to the old email package for both its resources and its logging. The app's package and its shared logging have moved, so the class no longer fits the rest of the build. It should use the app's current resources and log through the same shared logger as everything else, keeping its existing messages.

Right now the class imports R from com.cz.email and writes its three status messages through com.cz.email.LogEx.e, once when reading the stored flag and once in each of the two methods that write it. The app's resources now live under com.cz.egh, and logging is moving to com.cz.util.DebugLog, which other code, such as the new Bmob Logger, already calls with a tag and a message. So I point the R import at com.cz.egh.R and change each LogEx.e call to DebugLog.error. I keep the same tags, TAG or "APPUtils", the same message text and the error level. That keeps log output the same apart from where it is routed.

I use fully qualified DebugLog calls, as the old code did with LogEx. That keeps the edit small rather than adding an import. The SharedPreferences reads and writes stay as they are. Other files that still import com.cz.email.R or call LogEx probably need the same treatment, and that still needs a look across the project. A check should confirm the class compiles against com.cz.egh.R and that the three messages still appear at error level under their tags.